On the train order detail screen, pressing a passenger's refund button can refund the wrong ticket. Whichever row's expander was opened most recently decides the target, not the row whose button is pressed. So if I open 王芳's row, then 刘洋's, and then press 退票 under 王芳, the refund flow runs against 刘洋's ticket. This matters because the refund dialog, captcha and refund request then act on another passenger's ticket. Pressing a row's refund button should always refund that row's own ticket, or its related ticket after a change, whatever other rows are open.

Today the activity keeps one shared field, mSelectTicket, as the refund target. Each row's expander listener sets it when the expander opens. That covers the plain ticket row and the two places where a changed ticket makes relatedOrderTicket the target. Closing an expander does not clear it. RefundProcess.onClick then copies mSelectTicket into mOrderTicket at click time, so the last expander opened wins.

The cause is that the target lives in activity-wide state while several expanders can be open at once. A refund button that is still visible in an earlier-opened row silently acts on whatever row was opened last. If no expander was ever opened, the field is null, although in practice the button is only visible after an expander opens.

I want the button itself to carry its row's ticket. Each RefundProcess belongs to one row, so the binding is natural there. One option is to hand the ticket to the RefundProcess constructor. But the target can change after binding: for a changed ticket the expander picks relatedOrderTicket, and that decision sits in the expander listener. So I'll have each expander, where it opens, call setTag on finalViewHolder.mRefundBtn with the ticket it currently assigns to mSelectTicket. onClick then reads v.getTag(), so the expander's choice still decides the target. In onClick I'll cast the tag to TrainOrder.Ticket and assign it to mOrderTicket.

I can't drop mSelectTicket yet, because the captcha refresh and the refund request probably read it after the dialog opens. So onClick sets mSelectTicket from the tag as well. The shared field then reflects the ticket whose button was actually pressed, which is the one those later steps should use. The field's Javadoc and the RefundProcess comment need rewording to match, since they currently describe the "most recently opened row wins" behaviour.

Edge cases: a row whose expander was never opened has no tag. Its button is hidden then, so that should not arise; if it did, the cast yields null and the later getDepartDate call would fail, much as the null field does today. View recycling in an adapter could leave a stale tag on a reused button. Since the tag is set again on every open, and the button only shows after opening, that should be fine, but it's worth a look at how rows are bound. Closing an expander leaves the tag in place, which is harmless because the button is hidden.

The existing refund test should be reordered to pin this down. It should open 王芳's expander first, then 刘洋's, and run 刘洋's refund, which still produces the at-the-station toast with no dialog. It should then press 王芳's 退票 without reopening her row. The captcha dialog must appear for her ticket, which proves her own ticket is refunded even though 刘洋's row was opened after hers. The rest of the captcha and refund-info flow should continue unchanged.